The "repaint everything" request on dirtyFlags is written throughout the game canvas as the bare hex literal 0x7fffffff, sometimes lowercase and sometimes 0x7FFFFFFF. Readers have to work out that this is the largest positive int, every bit but the sign bit. That value also matters beyond being a bit mask, since one comment notes that drawRaceHud waits for dirtyFlags to equal exactly Integer.MAX_VALUE. The goal is to write this value the same readable way at every site, and in the comments that describe it, without changing behaviour.

Today `dirtyFlags` is a static int bit mask of screen areas to repaint. Across the class, code asks for a full redraw either by ORing in `0x7fffffff` or by assigning `0x7FFFFFFF` outright. Examples are `leaveScene`, the resume path that also sets `redrawAll` and `active`, the message and popup teardown branches, the race phase transitions, and the restore after `screenGraphics = savedGraphics`. The literal appears in two letter cases. The comment near the logo setup explains that OR-ing it makes a non-negative `dirtyFlags` equal `Integer.MAX_VALUE`, which is the exact value `drawRaceHud` checks for. So the code already depends on this being the max int, but it says so at only one of the places where the value is used.

The fix is to spell the value as `Integer.MAX_VALUE` everywhere. It is the identical compile-time constant, so the bytecode and behaviour do not change. The compiler folds it to the same int, the `|=` and `=` sites produce the same results, and any equality check elsewhere keeps matching. Using the JDK constant also links each site directly to the `drawRaceHud` condition the comment mentions.

I could introduce a named constant of my own, something like a "repaint all" mask. The code does suggest one, because it thinks of this as "set every bit except the sign bit." I'm not doing that, though. The `drawRaceHud` dependency is on the value being `Integer.MAX_VALUE` specifically, and a custom name would hide that. It would also add a new member to an already very large class. The standard constant states both meanings well enough.

Edge cases are few. Where `dirtyFlags` is assigned rather than ORed, any previously set sign bit is cleared. Where it is ORed, a negative `dirtyFlags` stays negative and would not equal `Integer.MAX_VALUE`. Both behaviours stay exactly as they are, because only the spelling changes. I must not touch other hex masks nearby that look similar. That includes `dirtyFlags2 |= 0x10` and the `0x400L`/`0x400` checks in the elapsed-ticks comparison; those are real bit selections, not the full-repaint value.

The Javadoc and inline comments should change along with the code. The field comment on `dirtyFlags`, the long method comment describing how the code asks for a full repaint, and the logo-setup comment all name the literal. Leaving them as `0x7fffffff` would bring back the inconsistency I'm removing. After the edit I should search the file for any remaining `0x7fffffff` in either case to make sure I caught every use. If the project uses this value elsewhere it probably deserves the same treatment, but that needs a separate look.

No new test is strictly needed because the constant is equal by definition. A useful check still exists: a test asserting that after a full-repaint trigger such as `leaveScene`, `dirtyFlags` equals `Integer.MAX_VALUE` when it started non-negative. That pins down the contract `drawRaceHud` relies on, so a later edit that picks a different mask cannot silently break the header redraw.